Controller building in LotteryRuleFragment.loadImage wraps the Fresco builder chain in an explicit PipelineDraweeControllerBuilder cast. The cast is redundant and makes the line hard to read. The same tidy-up is happening in other fragments and dialogs. Wanted is a plain call chain that behaves exactly as before.

Right now loadImage calls Fresco.newDraweeControllerBuilder(), then setOldController with the rule image's current controller. It casts that result to PipelineDraweeControllerBuilder before calling setControllerListener. newDraweeControllerBuilder probably already returns that builder type, and setOldController probably returns the same builder type through its generic self-type. If so, the cast adds nothing. It is the same kind of noise as the explicit binding casts in LiveStarInfoDialog and LiveAnchorFragment, which are being dropped because getBinding() is already typed by the class's generic parameter.

I'm only removing the cast. The old-controller reuse stays, and so does the BaseControllerListener with its onFinalImageSet handling. The one risk is that the chain stops compiling if setOldController's declared return type is narrower than I think, so I still need to check the builder's generics and build the file. Behaviour can't change. A check should confirm the rule image still loads and that its visibility and ratio update only when the final image info arrives.